On a store package page, tapping the add-to-cart button does not put the package in the cart. It sends the learner straight into the single-item checkout, just like tapping buy. The page's cart count therefore never goes up. The cart dialog lists items but offers no way to pay for them. We want add-to-cart to put the item into the app's one shared cart so the count shows it. We also want the cart dialog to take the learner to checkout, with a login first if needed, and the checkout should charge the cart's total.

Right now BookActions.addToCart just calls purchaseBook, and that goes through CheckoutLauncher.checkoutOrAddToLibrary. So "add to cart" behaves exactly like "buy now" and nothing ever reaches the preferences' shopping cart. CartDialogFragment shows that cart's items and total, but its checkout view has no click listener, so the cart is a dead end. The code that turns a BookEntity into a ShoppingCartOrderEntity sits inline inside CheckoutLauncher.proceedToPayment. It covers part payment, setup fee and the recurring checkoutV2 flag.

I'll pull that construction out into a public CheckoutLauncher.cartItem so the cart and the direct checkout build the order line the same way. proceedToPayment keeps its behaviour and calls the helper. addToCart then becomes AppPreferences.addToCart(cartItem(book)). I could copy the entity-building into BookActions instead, but those fields would drift apart from the direct checkout path.

In the dialog, cart_checkout gets a listener. A logged-in learner goes to BillingDetailsActivity with no ITEM extra, which I expect means "charge the cart". Someone without a session goes to LoginActivity with IS_CART_READY set to "true" so they come back afterwards. The dialog dismisses itself before starting either one. I still need to confirm that BillingDetailsActivity without an item really reads the cart, and that the login flow honours that extra.

The test should run with checkoutV2 off. It opens a package by app link, taps bs_book_buy, and checks that txtCount reads "1". It then opens the cart and checks the list row. Finally it checks out, fills in a state, moves on, and asserts that PaymentDetailFragment shows ₹899.0.